Across the codebase, small fixed lists are built through a project helper, `app.sdkutil.ListUtils`. It offers several names for the same job, such as `listOf`, `asList`, `wrap` and `singletonList`. These lists should use the standard Kotlin list builder instead, so that the redundant wrapper can be retired.

In `TaskRunnable`, when both `versionBlock` and `dataBlock` are non-null, the code builds the block list with `ListUtils.listOf(versionBlock, dataBlock)` and passes it to `ByteArrayJoiner.join`. The order matters because the reader treats blocks[0] as the version and blocks[1] as the data. The helper adds nothing over Kotlin's own `listOf`, and depending on it keeps `ListUtils` alive for no gain. In Kotlin files I can call `listOf` directly and drop the import. Java callers use `CollectionsKt.listOf` with the same arguments. Other callers rely on `wrap`, `asList`, `singletonList` or `buildSeenStateList`, which take one item or several, and they get the matching `listOf` form.

Before removing `ListUtils` itself, I still need a full search for remaining callers. A test here should confirm that the joined content still puts the version block first and the data block second.